ZipUtils no longer builds against the reworked FileUtils helpers in the commons library. The URL check before unpacking and the expansion of directories when archiving need to call the current helpers. Unpacking must still refuse a local copy that does not match the URL, and directories must still be archived as their contents.

Before unpacking, ZipUtils builds a local filename from homeDir and the last token. It then calls FileUtils.matchesUrl with the URL string and the file path string, and returns false if they do not match. When archiving, a directory is expanded through FileUtils.collectFiles(filesToArchive, dir). Both helpers have been reworked. The URL check is now isSameLengthAsUrl and takes a File, so I pass new File(filename) directly instead of converting it to a string. collectFiles now takes the directory first and the target collection second. The same cleanup renames readFile/writeFile elsewhere, so I only adapt the call sites here. I keep the surrounding logic as it is.

The null-filename guard stays, so a missing filename still skips the check. I also update the comment so it names the new helper. The argument swap for collectFiles is easy to get wrong. If the two parameter types are loosely typed, the compiler may not catch it, so that call needs a careful look. A test should show two things: unpacking returns false when the local copy does not match the URL, and archiving a directory produces entries for the files inside it.